The splash screen class does not build. It calls methods and constants that don't exist on the libGDX types it uses, such as stage.b0, stage.x0, Scaling.g, the cell chain P/h/b/C and TimeUtils.d. It also calls resource-manager and game methods under names that no longer match. It needs to compile against the real scene2d, Scaling, Actions and TimeUtils API and the current resource-manager and game entry points. The behaviour must stay the same: the logo fade, the progress bar, the spine splash animation, and the hand-off to the game once assets are loaded and at least two seconds have passed.

Right now the splash screen builds its Stage with a ScalingViewport over the window size and a particle Batch. It adds a spine SplashActor, a logo Image and a progress bar in a Table. Each frame it acts and draws the stage and checks the asset loader. Once loading is done and more than 2000 ms have passed since startTime, it hands off to the game. Almost every framework call in the file uses a short name that isn't part of the API: b0, x0, s0, Y, k0, f, P, h, b, C, TimeUtils.d, Scaling.g and Scaling.b, plus Actions.sequenceOfThree and sequenceOfTwo. What these names mean is unclear, but the call sites make the intent readable. I'll map them to addActor, getWidth, getHeight, act, draw, setScaling, size/expand/bottom/padBottom, timeSinceMillis and Actions.sequence.

Two of these need a judgement call. For the viewport's Scaling I'll use stretch, because the viewport is sized to the full window. For the logo I'll use fit, which matches a logo that is centred and scaled by 2. The cell chain reads as "fixed size, take all space, sit at the bottom, pad by 75", which is size, expand, bottom and padBottom(75). The 75 stays as is.

There is also a type clash. The file imports app.particles.Batch, so inside SplashActor the draw(Batch, float) parameter resolves to the particle Batch rather than libGDX's Batch. That means the method no longer overrides Actor.draw, and @Override fails. I won't rename anything. Instead I'll drop the import and fully qualify app.particles.Batch in the two places that need it: the Stage constructor and the cast in draw. The cast still holds because the stage is built with that batch.

The resource-manager calls also have to match the current names. The loader comes from getAssetManager. The once-only step becomes onAssetsLoaded and the game hook becomes initManagers. The screen switch is startGameScreen and the per-pass refresh is updateMediaPacks. The first-frame gate is isSplashLoaded and the kick-off is loadSplash. The progress bar's front drawable comes from SpriteFactory.getDrawable rather than through the skin, the same way the other widgets get their drawables.

One behavioural point matters here. The frame loop currently asks isFinished(), which only reports state. I'll call AssetManager.update() instead, which advances queued loading and returns true when everything is done. If nothing else pumps the manager, isFinished alone would probably leave the splash stuck, so I need to check that no other caller also calls update each frame. The endCalled and disposeCalled flags still make onAssetsLoaded and initManagers run once. startGameScreen, clearSplitCache and updateMediaPacks still run on every pass until the screen changes, and disposal still goes through postRunnable. The comments that mention x0() and s0() still need a look.

Other classes probably carry the same kind of names, for example icon.f in pedestrian code, and those need the same treatment there. A test should pin down several things. The file compiles, and SplashActor.draw really overrides Actor.draw. The progress bar is three quarters of the stage width and 1/25 of that tall. Loading advances only through the per-frame update call. The hand-off happens only once update returns true and timePassed exceeds 2000, with onAssetsLoaded and initManagers each called exactly once. The logo fade-out starts only after splashReady, introPlayed and the 2000 ms threshold are all met.